A new server now checks in some revisions of its own the first time it starts. The jalvivex fragment libraries are one example. Those revisions take the low dIDs. Several tests insert rows into Revisions and DocMeta by hand with dID 1 and 2, so they now collide with documents already in the database, and lookups can return the wrong document. In AppAdapterTest, the attach-document role test and the search-marking test must use dIDs that do not clash with the server's own check-ins. The search must also return only the test's document, so that the row count still means what it says.

The two AppAdapterTest cases build their documents by hand. The role test inserts a Revisions row with dID 1 for DOC1 in security group AFDocuments. It then runs DOC_INFO for "jdoe" and for "bob" with dID "1" through the alterUserCredentials filter. It checks that jdoe gets the AFRead role and that dDocName comes back as DOC1. The marking test inserts two revisions of DOC1 with dIDs 1 and 2 and matching DocMeta rows. It then calls GET_SEARCH_RESULTS with only the AF application, object type and object, and counts the rows in SearchResults.

The cause is the server's own first-start check-ins, which probably now take the lowest dIDs. In the role test, dID 1 probably names a fragment library rather than DOC1, so the dDocName assertion and the role lookup would see the wrong document. The hand-made insert at dID 1 may also clash with a key that already exists. In the marking test, an unfiltered search also returns the server's own documents, so the row count grows.

Other tests with the same problem take one of two routes. JalviVexTest's loadSite moves to dID 11 because the fragment libraries come first. ContentTrackerTest reads the dID back from a real CHECKIN_UNIVERSAL. These tests use raw SQL, so there is no returned dID to read. Moving to 11 and 12 is simplest and matches NorraNoTest and CommonUtilitiesTest. I still need to look at how many revisions a new server checks in, to be sure 11 is past them. For the search, I add a QueryText of dDocName <matches> `DOC1` instead of assuming the result set holds only our rows. That keeps the test independent of whatever the server ships, and the existing row-counting loop stays unchanged.

The tests should still pin down three things. jdoe, who has the grant, gets AFRead on dID 11 and bob does not. DOC_INFO fills in DOC1 as dDocName. Both revisions, 11 and 12, show up marked in the search, and nothing else does.